When the achievement dialog shows several achievements and the user moves on to the next one, the share row is not updated. If the first achievement was unearned, the share buttons stay hidden for later earned ones. If it was earned, the buttons stay visible for later unearned ones. Each achievement should get the share options that fit it and the share mode the caller asked for. Separately, making the share image sometimes fails or crashes the app. Image creation should be reliable, and a failure should show the user a message, not crash.

The Builder's setShareMode only stores requestedShareMode, and the comment says the effective mode is settled in build, where an unearned achievement forces SHARE_MODE_NONE. So the share row is configured once, for the first achievement. When the user advances, the handler increments index, calls bindAchievement and clears cachedBitmap, but never looks at the share mode again. Share visibility then belongs to whichever achievement was shown first. I'll have the advance path call resolveShareMode, which probably already exists, for the new current achievement. Then I'll reset the row before reconfiguring it: make shareEntry, share_qq and share_weibo visible again, and call setupShareButtons with the root view and dialog so it hides what the new mode excludes. The reset is needed because the setup step probably only hides views. Without it, anything hidden for an earlier unearned achievement would stay hidden. I'll update the setShareMode comment so it says the mode is settled for each achievement shown.

For sharing, the Flowable builds the bitmap with subscribeOn(Schedulers.io()). Building a share image most likely means measuring and drawing views, and that belongs on the main thread. I'll move the subscription to AndroidSchedulers.mainThread() and fix the comment that says the work runs in the background. The subscribe call also has no error consumer. In RxJava 2 an error in the bitmap step then goes to the global handler and usually crashes the app. I'll add a Throwable consumer that shows the toast "分享图片生成失败". The earlier saveDisposable is still disposed before each new share.

Tests should cover two cases. Moving from an unearned achievement to an earned one must bring back the share buttons allowed by the requested mode. Moving the other way must hide them. They should also cover a failure in building the bitmap, which must show the toast and not crash. The recycle of cachedBitmap on advance should stay as it is.